When BeanMapper generates a bean with its statements composed in the bean (`-dynamic false`), the insert method keeps its named parameters such as `?logid` and `?message` but never assigns them, unlike update. Generated inserts should bind their parameters the way updates do.

In static mode the generator writes the insert SQL with named placeholders, `values(?logid,?message)`, and then the programmer-code block. Unlike the update path, the insert template probably never emits the `assignParameters(sql)` call that turns those names into bound values. So a generated insert would run with unresolved `?name` markers. The fix belongs in BeanMapper's insert template, which should follow what update already does rather than get its own binding scheme. The call has to come after the `//#(110000) programmer code begin/end` block so that hand edits to `sql` are included. Dynamic mode should need no change, but I still need to confirm that.

The test runs BeanMapper against the log table with `-s LogStatic -dynamic false`. It then checks that LogStatic.java has the values clause, the modification comment and the programmer-code markers, followed directly by `assignParameters(sql);`. This fixes both that the call is there and where it sits.